The tab manager is full of explicit `(CustomWebView)` casts on every read from the tab collection, such as `peek()`, `pop()`, `get(i)` and `remove(index)`. In `onUrlChanged` it also casts the container reference to `ViewGroup` only to store it in a plain `View`. These casts add nothing the types don't already guarantee. They clutter nearly every method, trigger redundant-cast warnings, and hide the real logic. I want the class to read cleanly, with the same behaviour, matching the similar cleanup of `findViewById` casts elsewhere in the app.

Almost every method in WebViewTabManager goes through `this.webViews`. Each time it wraps the result of `peek()`, `pop()`, `get(i)` or `remove(index)` in a `(CustomWebView)` cast. That covers `getCurrentView`, `navigateBack`, `closeWebView`, `removeTab`, `saveState`-style bundle building, `destroyAll`, the load helpers and the UI-update runnable. Those call sites already assign the result to a `CustomWebView` variable, pass it where one is expected, or call `CustomWebView` methods like `evaluateScript`, `isTraceless`, `setTracelessMode` and `isNotHomepage` on it. The casts only make sense if the collection hands back an untyped element. I need to confirm that `webViews` is declared with `CustomWebView` as its element type, so that `peek`, `pop`, `get` and `remove` already return `CustomWebView`. If they do, the casts are pure noise, and removing them is a compile-time question rather than a behavioural one.

Behaviour should stay the same. With generics the compiler still inserts the checkcast at each use site through erasure. So dropping the source-level cast changes nothing at runtime: a wrong element type would still fail in the same place. If the collection turns out to be raw or typed more loosely, I must not strip the casts. I would tighten its declaration first, and that would be a real change that needs its own look.

`onUrlChanged` is the one spot that differs. There `containerRef.get()` is cast to `ViewGroup` and then stored in a `View` local, and only `setVisibility` is called on it. The `ViewGroup` cast is stricter than anything the method uses. Dropping it means a non-`ViewGroup` container would no longer throw there. I don't think anything relies on that throw, since it would only crash the visibility toggle. The reference's declared type probably already matches what callers store. I'll check the declaration of `containerRef` to be sure its `get()` yields a `View` or a subtype.

I considered leaving the casts and suppressing the lint warning instead. But that keeps the clutter and hides a real type mismatch if one ever appears. I also considered wrapping `this.webViews.peek()` in a helper, since it repeats so often. That is a separate refactor that changes call structure. It would make this cleanup harder to review, and `getCurrentView` already serves that role in places. So I'm only removing redundant casts. Null checks such as the `webView != null` guard in `destroyAll` and the emptiness checks before most `peek()` calls stay untouched.

The same kind of cleanup seems to be happening in other files, where `findViewById` results are assigned directly to `TextView` or `AppCompatEditText`. That relies on the generic `findViewById` signature, so the compile SDK probably needs to support it. In this class I only need to be sure every removed cast sits where the static type already fits. One example is `webView = this.webViews.peek()` feeding `loadUrlInView`. Another is the `onUrlChanged(this.webViews.peek().getUrl())` call inside the runnable, which falls back to `"file:///android_asset/home/home_page.html"` when the stack is empty.

Testing this mostly means compiling cleanly with no new warnings. I'd also run whatever tab tests exist around `removeTab`, `closeWebView`, `navigateBack` popping a non-home tab, and restoring state via the bundle keys `KEY_STACK_SIZE`, `TAB` and `TABURL`. If I add a test, it should pin that switching or removing the current tab still reattaches the new top view. It should also check that the container's visibility still follows `isHomePage` of the new top URL. Those are the paths that touch the most edited call sites.